The settings row composable checks the composite key hash through an unclear helper, e4.j_2.a. The same calls appear in sibling composables. The comparison should read as the standard Kotlin intrinsic equality check, so readers can see what it does without tracing an opaque helper. Behaviour should not change.

In SettingsSectionContent, the row layout block writes the measure policy and local map. It then calls B_2.v to refresh the composite key hash in two cases: when composer.O is set, or when e4.j_2.a(composer.G(), compositeKeyHash) is false. Given where it is used, e4.j_2.a is probably a null-tolerant equality test. The name hides that. The sibling files follow the same pattern: SettingsScreenContent and StaffContentLambda use e4.j_2.a for the key-hash comparison, and SettingsScreenContent and ScreenContentLambda use e4.j_2.f or e4.j_2.c for null checks. They move to Intrinsics.areEqual, checkNotNullParameter and checkNotNull in the same sweep.

Here I only replace the call with kotlin.jvm.internal.Intrinsics.areEqual and keep the negation and the composer.O short-circuit as they are. areEqual treats two nulls as equal and otherwise calls equals, which I expect matches e4.j_2.a. That is worth confirming before I swap it. A test should pin down that B_2.v still runs when the stored hash differs, and is skipped when it matches and composer.O is false.